The agenda day screen's view model builds its paged list of sessions through a long chain of helpers whose names give no hint of what they do. Nobody can tell what that pipeline really does, or confirm that it caches pages and shares them the way its comment promises. The paging source behind it is also being moved onto the standard paging types, so the view model has to match. The wanted result: the paged agenda rows come from the standard paging pipeline, configured from the screen's page size and kept in the view model's scope, so every collector shares one cached stream.

Right now `flow` is built by calling `getTag` with a config made by `getUserVisibleHint(pageSize, pageSize / 4, pageSize)`. It takes a property off the result and then runs it through a chain of calls: `MediaBrowserCompat$CustomActionResultReceiver.write(this)` for a scope, several `getAnimator$…` wrappers, `wrapAndThrow`, `replaceProperty`, and finally `isStateSaved(scope, 1, …)`. The comment says the intent is to cache the paged data in the view model's scope and share it with a replay of one. The names are unclear, so I can't check that the chain does this. `Factory` also implements `dismissInternal.read`, which is just as unclear.

The paging source is moving onto the standard paging types, so the view model should use the standard pieces too. I'll alias the imports so the names the file already uses stay valid. `createFragmentContainer` becomes ViewModel, `dismissInternal` becomes ViewModelProvider, `getTag` becomes Pager, `getTargetRequestCode` becomes PagingData and `hasProperty` becomes Flow. That way the class header and the type of `flow` keep compiling. `Factory` then implements `dismissInternal.Factory`.

The pipeline becomes a PagingConfig built from the same three numbers: page size, prefetch distance `pageSize / 4`, and initial load size. That feeds a Pager whose source factory still builds `SessionsPagingSource(agendaProvider, firstPage)`. Its `.flow` is then cached with `cachedIn(viewModelScope)`. I could re-create the hand-built chain with named parts, but `cachedIn` already does the caching and sharing in one call, so there is nothing of my own to keep in step with the paging library. I'll keep the comment. One edge case: when `pageSize` is below 4, the prefetch distance comes out as 0. I need to check that PagingConfig accepts that with its default settings. I also need to check whether `pageSize` can be that small at all.

A test should build the view model through `Factory` with a stub `AgendaProvider` and a known `firstPage`. It should collect `flow` and check that the rows match what the paging source produces. Collecting a second time should not start a new load, because the data is cached in the view model's scope. It is also worth pinning down that `Factory.create` returns an AgendaDayViewModel whatever class it is asked for, as its comment says.